The engine player no longer lines up with the types around it. The engine creator contract and the mic manager now work with a different logging class than the one the player builds and passes on. The RTC config exposes its flags under new property names, and the logger's room id and readiness are read as properties rather than through methods. The player needs to build and run against these APIs again, with its join and leave logging and its leave-time role switch unchanged. Callers should also be able to pass any read-only list of user ids to subscribe.

Today the player keeps a `val logger: EnginePlayerLogger` built from the channel and engine name in the constructor. It calls `logger.setRoomId` when `currentId` changes, gates the join and leave start events on `isLoggerReady()`, and reads `config.isSwitchRoleInLeave` when deciding whether to drop to audience before leaving. Elsewhere `EngineCreator.createEngine` now takes an `AntiFraudLog`, and `MicManager` calls `AntiFraudLog.globalLog` and reads `config.recreating` and `config.recreateEngine`. So the player is the mismatch. It still builds the old logger type and uses the old accessor forms.

I switch the field to `AntiFraudLog`, still built from `channel` and `engineName`, and declare it `lateinit var` rather than a `val`. I assign `roomId` as a property. I read `isLoggerReady` as a property, and probably it should be checked whether it reports on the logger's initialisation. I read `config.switchRoleInLeave`. The leave condition itself stays the same: a token must be present, and the config must be null or allow the switch. Only requests marked outer log a leave start. The join start is logged before `currentId` changes. I could keep a thin adapter with the old method names, but that would leave two logging paths while the creator interface already expects the new type. I also widen `setSubscribeUsers` to take `List<Long>?`, because nothing in the signature needs mutability. Its body currently only throws, so this changes no behaviour.

Every engine creator implementation probably also has to accept the new logger type, and other readers of the renamed config flags still need a look. A test should check three things. First, `setCurrentId` updates the logger's room id only when the value really changes. Second, the join and leave start events are emitted only when the logger is ready, with leave also requiring `outer`. Third, the role switch on leave happens with a token and a null config or `switchRoleInLeave` true, and not when the token is empty.